The data-binding implementation classes register their view ids through R.ViewIds.* instead of the standard Android R.id.* resource ids. The view-to-slot mapping in each static initializer should refer to the real layout ids, so lookups line up with the views in the inflated layouts.

Each binding Impl builds a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the array returned by mapBindings. Slot 0 is the root. In this class, icon, counterText, title, lock, action and divider take slots 1 through 6, which gives the 7 slots noted in the comment. The keys come from R.ViewIds, a nested class whose origin is unclear. Android puts layout ids in R.id, and view ids in the inflated layout carry R.id values, so keys from anywhere else probably would not match. I switch every key to R.id and keep the names exactly as they are, since some layouts use snake_case, such as lock_icon and close_button.

The slot numbers stay unchanged because the private constructors cast views by those indexes. The same edit applies to every *BindingImpl that uses R.ViewIds. I still need to search the project for any remaining references, and whether R.ViewIds can then be removed still needs a look. A test should inflate each row layout and assert that every bound field, for example icon or divider, is non-null and is the view with the matching R.id.